The family navigation mode is passed around as bare integers: 0 when the family screen shows its male member, 1 from the member screen. Readers have to dig into the base fragment to learn what each number means. Give these two modes readable names so callers and the check that reads them say plainly what they mean.

Right now ViewFamily calls processFamilyNavigation with the male member and a literal 0, and ViewFamilyMember passes the member with a literal 1. In AbstractFamilyNavigationFragment, navigationFor == 0 hides the middle navigation button and shows a text block instead, so the member's own family can't be opened from the family screen. Nothing in the call sites says this. There is even a comment in ViewFamilyMember whose only job is to explain the 0-versus-1 pairing, which shows the numbers need naming.

I'll add named codes, NAVIGATION_FOR_FAMILY and NAVIGATION_FOR_MEMBER, to ISysCodes, which already holds the app's system codes. That seems a better home than constants local to the abstract fragment, because both subclasses and the base class need them. The values have to stay 0 and 1 so behaviour doesn't change. Then I'll update the three files together: both call sites, the comparison in the base class, and the comments that mention the raw numbers. A test should pin down that the family screen still hides the middle button and the member screen still shows it.